Several Hilt-style base fragments implement an interface called hs.b_2 and expose their component through a method named a(). Neither name says what it is for, so it is hard to see that these classes are ordinary Hilt component holders, and they are out of step with what Hilt's own tooling expects. I want these base fragments to implement Dagger Hilt's standard component-manager contract and expose the component under its standard name. Lazy creation, single injection and the subclass-specific casts must behave exactly as they do now.

Each of these base fragments holds a volatile FragmentComponentManager. It builds that manager lazily inside a(), using double-checked locking on a lock object. Each onAttach overload then checks an injected flag, sets it, and casts a() to an injector interface to inject the concrete subclass. In this file that subclass is BannerDetailBottomSheetFragment. What the code does is fine. The problem is the contract it is written against: the interface b_2 and its single method a() have unclear names, and they hide that this is Hilt's GeneratedComponentManager with its generatedComponent() method.

I will change each class to implement dagger.hilt.internal.GeneratedComponentManager<Object> and rename a() to generatedComponent(), keeping it final and returning Object. The two internal call sites in onAttach move to the new name. The javadoc that refers to a() gets the same update. I am not adding an adapter that keeps a() alongside the new method. That would leave two names for one operation, and anything that looks up the component through Hilt's interface would still miss it. The same rename applies to the sibling base classes: HiltFragment, ManagedWebViewFragment, HiltBaseFragment, Hilt_ReceiptEmailFragment, Hilt_IxteVioAmountEnteringFragment and the others. They should all stay consistent.

I still need to search for any other callers of a() on these types, or for code that casts to b_2. Those callers would stop compiling or would need moving to the new interface. Whether b_2 can then be deleted depends on what else uses it, and that still needs a look. A test should confirm three things. First, generatedComponent() returns the same instance on repeated calls. Second, injection runs only once when both onAttach overloads fire. Third, the fragment is an instance of GeneratedComponentManager.